When a sub-firm's profile is updated, the cached organ-id entry that gets invalidated is the one for the parent firm's prefix, not the sub-firm's own previous prefix. If the sub-firm's prefix changes, the stale cache entry for the old prefix survives and lookups return outdated data. The update should evict the entry for the sub-firm's previously stored prefix.

The update dataservice saves the modified profile through subfirmBO.update using acceptor.getUuid() and registers it with the service context. It then calls SiteProfileUtil.organIdCacheRemove(parent.getPrefix()) followed by organIdCacheUpdate(modified.getPrefix()). The removal targets the parent's prefix, which is wrong for two reasons. The sub-firm's own old cache entry stays alive when its prefix is renamed. The parent's entry is also evicted even though the parent did not change. acceptor appears to be the stored record being updated, so its prefix is the value the cache was keyed under before the save. The fix is to remove by acceptor.getPrefix() and to adjust the comment so it matches.

If the prefix does not change, the remove and update hit the same key, which should stay harmless. I still need to check that acceptor is not mutated before this point, so that getPrefix still returns the old value. A test should rename a sub-firm's prefix and assert two things: the old prefix no longer resolves from the cache, and the parent's cache entry is left untouched.